The gallery cannot tell whether a user may be pinned, so it offers pinning when the meeting would refuse it: in a green room, or when video follows a leader. Also, attendee video views should re-read their users' video status once my own video starts.

Today this utility can refresh attendee video through refreshVideoStatus, which calls refreshAttendeeVideo(0, true). It has no way to answer whether a user of a given instance may be pinned. The new gallery scene needs that answer. I mirror the cases where MeetingCommonUtils.pinVideo refuses: being in a green room (GRMgr.isInGR) and leadership mode on the instance's VideoSessionMgr. A pin check that disagrees with pinVideo would show a pin action that then fails, so the two must match. I also return false when the video manager is null or the user is not found in that instance. I assume getConfInst returns an instance for every valid type, but that still needs a check.

For my video starting, refreshing every attendee view through refreshVideoStatus is enough for now. The activity and instance parameters are kept so callers can pass them, even though they are not used yet. Tests should cover the green room, leadership mode, a null manager and an unknown user, all of which return false, and the normal case, which returns true.